Reading the hour and minute from a TimePicker as a Date takes a getTime() function call, while the picked day from a DatePicker is read as a plain property. Callers should read the picker's time as a property, `time`, with the same result as today.

Right now getTime() on TimePicker takes a Calendar for the current moment and sets HOUR_OF_DAY and MINUTE from the picker. It clears MILLISECOND but leaves seconds at their current value, so the result is today at the picked time and is not aligned to the minute. There is no real computation that would call for a function. The DatePicker companion reads as the `date` property, so I turn this into a read-only extension property `time` with a getter. The body, including the comment about seconds, stays the same. Making it a property alone does not change behaviour.

Every Kotlin call site that uses getTime() has to become `.time`, and I still need to check the whole project for those. From Java the getter probably keeps the JVM name getTime, but I should confirm that. A test should pin down that the hour and minute match the picker, the date is today, milliseconds are zero, and seconds are not forced to zero.